Tapping or long-pressing a list row in the selection adapter can crash the app. This happens when the row is being removed or its position is not yet settled, for example right after a delete. Such taps should simply be ignored instead of crashing.

Both click streams on holder.itemView resolve the row through holder1.getAdapterPosition(). The click stream maps that position straight into items.get(...), and the long-click stream passes it to promptDelete. When the holder is mid-removal or its layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, and promptDelete gets a position that matches no item. A quick double tap on a row that was just deleted is probably the easiest way to hit this.

I'll drop the event early with a filter that checks the position is not NO_POSITION, placed before the map on clicks and before subscribe on long clicks. That way neither the selection side effects in doOnNext nor the subscriber ever run for a stale holder. A try/catch around the lookup would hide real bugs, so I prefer the filter. A test should tap a holder whose position is NO_POSITION and check that nothing crashes, no selection is emitted, and no delete prompt appears.